The fullscreen-state receiver in SearchActivity is registered with a bare numeric flag, 2, and needs a comment to explain that it means exported. Replace the magic number with the named framework constant so the intent reads directly from the code. Behaviour must stay unchanged.

In SearchActivity the receiver stored as controller.searchSession is registered for the "com.miui.fullscreen_state_change" action through controller.context.registerReceiver, passing the integer 2 as the flags argument. The comment above it explains that 2 is Context.RECEIVER_EXPORTED. The code therefore depends on a comment to make sense. I want to pass Context.RECEIVER_EXPORTED directly and cut the comment down to the part that still adds information: the broadcast can come from outside this app.

The value is identical, so the registration behaves exactly as before. I still need to check that Context is imported in this file. The named constant was introduced later than the flag-taking overload, so I should also check that the compile SDK is new enough to define it. A test can confirm that the receiver is still registered as exported. That means an external sender of the fullscreen broadcast still reaches it, and onDestroy still unregisters it.